The system chat screen still uses the old calls on the message input bar and on the chat helper class, so it no longer lines up with the reworked versions used by the rest of the chat code. The screen should behave as it does now. Opening the keyboard sizes the bottom panel to match it. Back, or a tap on the list or the screen, closes whatever panel is open. The "latest photo" hint shows the newest image from the camera folder. This keeps the system chat consistent with the other chat screens and lets it build against the shared pieces.

Today `SystemChatActivity` talks to `msgSendView` in a handful of places. In the layout listener, when the bottom edge moves up by more than a third of the screen height, it treats that as the keyboard opening. It passes the difference to `setKeyboardHeight`, sets `isKeyboardShown` and posts 10013 to scroll to the bottom. `resetPanel` runs in three situations: on the back button, on the back key while the keyboard is up or the bar is taller than 55dp, and on any touch of the list or the activity. `initChat` runs once during setup with the chat id, avatar, nick, handler, activity and "0". `showLastImage` pulls its candidate file from `ChatUtils.getLatestPhotos()`.

The input bar and the helper are being reshaped, so those names need to change. The bar now takes a general panel height, and the keyboard height is simply the value I feed it so the emoji and picture panels match the keyboard. It has a single call to hide every panel, and a setter for chat info instead of an init method. The helper's image lookup becomes `getLatestImages`. It lists `AppConfig.CAMERA_DIR`, keeps files ending in jpg, jpeg or png regardless of case, and sorts them newest first by `lastModified`. That ordering is what `showLastImage` already assumes when it takes index 0.

I could keep the old method names as thin aliases on the view and the helper and leave this activity alone. That would leave two names for each operation, though, and the other chat screens are probably being moved to the new names as well. Renaming at the call sites is a mechanical one-for-one swap with no change in arguments or conditions, so I prefer it. The surrounding logic stays exactly as it is: the one-third threshold, the 55dp check, returning false from the back key after hiding panels, and hiding `llLastImage` on touch.

On edge cases, the new lookup returns an empty list rather than throwing when the camera folder is missing, because `listFiles` can return null. The existing `fileList.size() > 0` guard already handles that. The `lastImagePath` comparison still stops the same photo from being offered twice. I still need to check the other activities and adapters that call `getLatestPhotos`, `resetPanel`, `initChat` or `setKeyboardHeight`, since any that are missed will fail to compile.

A test should pin down a few things. Pressing back with the keyboard shown closes the panels and keeps the screen open, and pressing it again leaves, or follows `jumpSource`. Touching the list hides `llLastImage`. With a camera folder containing several images plus a non-image file, the hint picks the most recently modified image. With the folder missing, no hint is shown.